The fields on ShiftComponentAction that hold how far a component moves are called firstIndex and secondIndex. They read like list indices, so readers can't tell which one is the x offset and which is the y offset. They should be named by direction so the shifting code is clear.

Right now ShiftComponentAction keeps two package-visible ints, firstIndex and secondIndex, which its constructor fills from index1 and index2. The scheduled ShiftComponent task reads them as offsets: firstIndex is added to bounds.x and secondIndex to bounds.y. Each is multiplied by 5 when bigIncrement is set. Nothing in the names says which axis each one drives. The constructor parameters are just as vague, so anyone wiring a key stroke to a shift has to look at ShiftComponent to learn the order. The task's own constructor parameter, aay, is also unclear.

I'll rename the fields to horizontal and vertical and give the constructor parameters the same names. I'm renaming rather than adding a comment because callers see the parameter names, and a comment would not fix the call sites. The order of the constructor arguments stays the same, with x first and y second, so existing callers still compile and behave the same. In ShiftComponent I need to update the field reads and rename aay to action. Other places that construct the action probably pass literal offsets and are worth a quick look for readability. A test should check that each direction of key stroke still moves the component by the same x and y amounts, including the factor of 5 when bigIncrement is set.